The factory methods that create encapsulated X.509 certificates, CRL values and OCSP values take a third String parameter called `uri`, documented only as "the optional URI of this element". That name and description are misleading. The value is really the URI identifying the encoding of the encapsulated data. Callers can easily mistake it for an element reference. The parameter naming and Javadoc should state plainly that it is the optional encoding URI, so the public API is self-explanatory.

In QualifyingPropertiesFactory, the abstract methods newEncapsulatedX509Certificate, newEncapsulatedCRLValue and newEncapsulatedOCSPValue each accept a content object, an optional `id`, and an optional `uri`. The Javadoc calls the latter "the optional URI of this elemet" (with a typo) or "of the element". That reads as if the element itself had a URI. What the value carries, for encapsulated PKI data, is the identifier of the encoding used for the embedded bytes. So the name `uri` hides the real meaning. I will rename the parameter to `encoding` in all three signatures and reword each @param to say it is the optional URI of the encoding. The rename also fixes the typo along the way.

Renaming a parameter of an abstract Java method does not change its signature, so implementations and callers still compile as they are. This is documentation and readability work, not a behavioural change, and I am not touching method names or parameter order. Keeping the three methods consistent matters more than any single one, which is why all three change together. Concrete subclasses probably still use `uri` in their overrides. They should be checked and aligned for clarity, though that is not required for correctness. No new test logic is needed. The existing tests that build these values with an encoding argument should keep passing, and I should confirm that the generated Javadoc builds cleanly.